The comment-loading callback in the post detail presenter repeats the same cursor update and child-row setup in both the replace and append paths. The two paths could drift apart. The same steps should happen once for any non-empty page, with no change in behaviour.

Today the callback branches on `loadMore`. The comments call the true branch the replace path, though the flag name makes that unclear. Each branch checks for a non-null, non-empty `dataSet` and then does two things: it sets `lastId` from the last element's id and calls `addSubItems(dataSet)`. After that, the replace branch calls `setNewData(dataSet)` even when `dataSet` is null or empty, and sets the empty view there. The other branch calls `addData` only for a non-empty set. The shared pair is duplicated, so a later fix to the cursor or sub-item logic could land in only one branch.

I'll move the guarded cursor update and `addSubItems` call ahead of the branch, so both paths still get child rows before the adapter sees the data. I'll keep `setNewData` unconditional in the replace branch, because clearing the list and installing the empty view depends on it, and keep `addData` guarded. A null or empty page must still leave `lastId` unchanged and skip `addSubItems`. A test should cover both paths with non-empty, empty and null pages. It should check that `lastId` matches the last item, that sub-items are added before the adapter call, and that the empty view appears only on the replace path.